The block-numbers screen tests include one that drives the full settings UI, and temporarily overrides the device's country property, only to check that a "starts with" rule reaches the messaging app's spam-filter list. That copying is a repository behaviour and already has its own test. Keeping both duplicates coverage, and the screen copy depends on fragile UI steps and global state. The spam-filter copying should be checked once, at the repository level, on the same simulated phone the app starts with.

Today `startsWithRuleReachesTheMessagingSpamFilter` sets `ro.csc.countryiso_code` to KR and starts a one-SIM phone through `StartSupport`. It opens `CallSettingsActivity` with `root_key` BLOCK_NUMBERS and picks position 1 on the match spinner. It then types "070", taps add, settles, and queries `content://mms-sms/spam-filter` expecting "070" in the `filter` column, restoring the country property in a `finally`. The repository test `patternsAreCopiedToTheMessagingBlockListWhenItIsInstalled` checks the same thing more directly: it inserts "070" with match type 1 and an exact number with type 0. Until now it built its own messaging package and registered `SpamFilterProviderStandIn` by hand. I am switching it to `StartSupport.start(Device.phone(1))`, whose `joinBlockingHosts` installs the messaging app and its spam-filter list under mms-sms. With that, both tests rest on the same hosts, and the screen test adds only a long UI path and a global property it must remember to restore.

So I drop the screen test rather than keep both. I still need to confirm that the repository path does not depend on the KR country setting. If it does, the repository test needs that condition too. After removal I should also check whether `Intent`, `CallSettingsActivity`, `EditText`, `View`, `Robolectric` or `assertTrue` are still used elsewhere in the screen test file, and drop any imports left unused. The remaining test must pin down that pattern rules land in the spam filter.